The cursor's window-start calculation carries a redundant cast that adds compiler and lint noise. It is one of several unnecessary casts across the codebase. The goal is to tidy it up without changing which rows the cursor window covers for any position.

When the cursor moves, mStartPosition[CW_CURR] is computed by dividing position by HALF_WINDOW_SIZE, multiplying back, and subtracting one HALF_WINDOW_SIZE. The result is clamped to 0. The whole quotient is wrapped in an (int) cast. Position is probably already an int, so the division is integer division and truncates on its own, which makes the cast a no-op. The comment's example still holds: 730 gives 250, so the window covers 250..749. I am dropping the cast rather than rewriting the arithmetic with a modulo, as the trailing formula comment hints. That keeps the expression visibly identical in meaning, and the clamp stays as it is.

If position turned out to be a wider type, removing the cast would make the assignment into the int array fail to compile. So a clean build confirms the assumption. The same kind of cleanup is going into the other classes, for generic list gets, String fields and toArray results. A test should pin down the start positions around the boundaries: 0, just below and at one half window, and a mid value like 730 mapping to 250. Together these confirm that truncation and the clamp at 0 are unchanged.